When several requests hit a 401 at about the same time, each one starts its own token refresh. The later refreshes use a refresh token that is already stale, so they can fail and needlessly sign the user out. Only one refresh should happen, and the other requests should retry with the new tokens.

Right now `TokenAuthenticator.authenticate` checks for a 401 that carried an Authorization header and a responseCount of 1 or less. It then calls `refreshToken` with the `authorizeModel.refreshToken` it captured earlier and blocks on `blockingGet()`. Nothing stops concurrent threads, because OkHttp calls the authenticator on whichever thread got the 401. So parallel failures each send their own refresh with the same old refresh token, and probably every one after the first gets rejected. I plan to wrap the refresh branch in a `synchronized` block on the class object. That lock covers every authenticator instance, not just one client. Inside the lock I read the current `AppConfig` authorize model again. If the failed request's Authorization header no longer matches `Token token="<current access token>"`, another thread has already refreshed, so I rebuild the request with the current token and skip the network call. If no model is stored, I return null.

The refresh itself also has to use the refresh token read inside the lock, not the one captured earlier. Holding the lock during a blocking network call is acceptable here because the waiting threads need the result anyway. A test should fire two 401s at once and assert that exactly one refresh call is made and that both retries carry the new token.